The older screens (the Facebook login, connect and signup flow, the older feed and followers screens, and the developer menu's territory override) no longer build against the current Repository. They expect feed, followers, Facebook and forced-territory calls that it does not offer, and the Facebook helper still uses a builder-style task API. These screens need to work again on top of the suspend-based Repository and GoldstarApi. A Facebook login must leave the user signed in the same way an email login does, and a signup must report whether the account was really created.

Right now the Repository offers suspend calls for email and magic-link login and a number of commerce and event calls. It has nothing for Facebook. It also has no entry points the older feed and followers screens can call, and nothing to hold a forced territory. FacebookHelper still chains calls like facebookConnect(token).onSuccess{}.onError{}.execute(caller). That form belongs to an API this Repository no longer has, so those callers have nothing to bind to. On the API side, GoldstarApi is getting postFacebookConnect, postFacebookLogin, postFacebookSignup and getFacebookLogout. They are built on the request beans and HAL links this version already uses.

I want thin suspend wrappers in Repository and no revived task API. FacebookHelper is moving to async(caller ?: this) { … }.onError{}, so plain suspend functions are all it needs. facebookConnect, facebookSignup and unlinkFacebookAccount just delegate. facebookLogin does real work, and it should mirror loginViaEmail. Inside runWithContext it fetches the OAuth client id and secret from FirebaseHelper.RemoteConfig for the current isProduction. It posts a FacebookLoginRequest and stores response?.accessToken in goldstarApi.preferences. It then calls fetchAccount() and fetchHalLinks() and returns the User. The token has to be stored first, because fetchAccount depends on it. The notification sync that used to follow login stays with the helper, not in Repository, and the registration tracking is dropped.

For the feed I reuse the existing getFeed(path, repository) function rather than duplicating paging. getFeed() passes null for the first page, and the comment says that page falls back to the cached feed. getFeedPage(path) passes the load-more path, which is joined to the base URL. An inner FeedCache reads and writes preferences.cachedFeed, so the older feed code has one place for the cache. Followers go through GetFollowersTask invoked directly: null for the current user, or a followers link. Its contract is an empty response when signed out, not an error. I widen goldstarApi from private to internal. Probably some module code outside Repository, such as the older tasks or helpers, needs to reach it directly; I should check which callers rely on that.

The forced territory is an Int in which 0 means none. getForcedTerritory() looks it up in territories and returns null when no id matches, which covers both 0 and a stale id. It is held in memory only, so it resets when the process restarts. Other edge cases sit in GoldstarApi and I rely on them as they are. postFacebookConnect sends an empty oauth_access_token when the token is null, which matters now that the helper passes accessToken?.token. Signup counts only a 201 status as success. The logout URL is selfLink with "oauth/facebook/logout" appended and no separator, so it depends on selfLink ending in "/".

Tests should cover the following. facebookLogin stores the returned access token before the account is fetched, and it returns the fetched User. facebookSignup is true on 201 and false on any other status. getForcedTerritory() is null for 0 and for an unknown id, and it returns the matching Territory otherwise. getCurrentUserFollowers yields an empty response when signed out. getFeed() falls back to the cached feed.